The room's fragment-support interface cannot express what the room helpers need to do with the room page: open or close its input box, raise the soft keyboard, hand over the view that receives touches the player passes on, and refresh a short video. Fragments that lack these views must keep working unchanged.

ExtRoomPluginHelper handles cmd 3 by posting a runnable that calls `update(cmd.data, anchorId, mainRoomId)` on the fragment support, then `refresh()` when `cmd.needRefresh` is set. It calls `reset()` on close and `update(true, …subRoomId)` plus `refresh()` on pause. These names say nothing about the input box and keyboard they actually drive. WholeUiCmd is getting `inputBoxFlag`, `showKeyboard` and `videoData` for cmd 3 and cmd 18, so ILiveRoomFragmentSupport needs matching operations: pop and hide the input box, show the soft input, return the touch view, and refresh a short video with a VideoData.

I am adding these as default no-op methods rather than abstract ones. Only the room page owns an input box, and abstract methods would force every other implementer to add empty stubs. The default `getTouchView` returns null, so callers have to null-check it. The project's Java level probably needs a look to be sure it accepts default interface methods. The helper keeps passing the sub room id on pause and the main room id for cmd 3. Tests should pin down that a fragment without overrides is unaffected, that `showSoftInput` runs only when `showKeyboard` is true, and that `inputBoxFlag` is read when the posted runnable runs.